The edit-profile screen's observer (EditProfileObserver) reads the view model through the screen's getViewModel() accessor. On the JVM, that accessor is currently published under a different name, so callers using getViewModel cannot reach it. The public accessor should keep its plain name while still compiling.

The activity has a private delegated property, viewModel, created by viewModels { repository }. Because it is delegated, Kotlin probably emits a getter called getViewModel for it. The activity also declares a public fun getViewModel() that returns the same object for EditProfileObserver. Those two JVM signatures clash. Right now the clash is avoided by marking the public function with @JvmName("editProfileViewModel"). That moves the name the observer expects, so anything that binds to getViewModel at the JVM level, probably Java code or a name-based lookup, no longer finds it.

I'd rather rename the private side, since nothing outside the class depends on the delegate's getter name. Putting @get:JvmName("getViewModelDelegate") on the property and removing the annotation from the function gives the public method back its natural name, and Kotlin callers stay the same. Anything that referenced editProfileViewModel needs to be checked and updated. A test should confirm that the activity exposes a public getViewModel() returning the same LayupEntryEvent instance as the delegate.